On the DE order page, deleting a line from an order that is already confirmed gives the wrong answer: the user is apparently told the line was deleted, though a confirmed order should not change. The page should refuse the deletion and reply with a failure that says only draft (草稿) orders can be changed, so users are not misled.

The deleteBody action of TFrmTranDE works on the order opened through modify. It probably either removes the line without looking at the head's Status_, or it passes the request on and reports success whatever the service replies. I still need to check which. I want the check to sit where the line is removed, so that it holds however the line is reached, and I want the page to pass the failure through instead of reporting success. Hiding the delete button on confirmed orders would not be enough, because the URL can still be called directly. The reply should be a JSON answer with result false and a message mentioning 草稿, in keeping with how other draft-only rules are worded.

For the test I reuse the supplier setup and the DE* search. I insert a TranDEH head with Status_ 1 under SUP_CORP, for our CORP_NO as customer, and one TranDEB line. Then I open the order with modify, call deleteBody for it=1, and assert that the answer contains both "result":false and 草稿. The test deletes both the rows in a finally block, so a failure leaves no data behind.